The battery receiver reads the charge level and scale from the battery-changed broadcast using hand-typed extra key strings. I want it to use the platform's documented keys instead, so a typo or mismatch cannot quietly break the reported battery percentage.

In AndroidCommJni, the receiver handling Intent.ACTION_BATTERY_CHANGED pulls the level with the literal key "level" (default 0) and the scale with "scale" (default 100). It then stores power as level * 100 / scale, so level 45 with scale 50 gives 90. Those literals happen to match what the framework sends, but nothing checks them. If one were mistyped, getIntExtra would return its default silently: the level would fall to 0, or the scale would fall back to 100, and the wrong percentage would be stored with no error. BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE are the documented names, so I will import android.os.BatteryManager and use those constants.

I am keeping the defaults and the arithmetic exactly as they are, because this is a readability and robustness cleanup, not a change in behaviour. The resulting strings should be identical to the old ones. A test should feed a battery-changed intent with level 45 and scale 50 and check that power is 90. A second case should send an intent without the extras and confirm power comes out 0.